The progress dialog shown while edited dates and times are saved sets its style with a bare literal 0. A reader cannot tell what kind of progress indicator it asks for. The call should plainly say it wants the spinner style, with no change in how it behaves.

In EditDateTimeExecutor, the method that builds mProgressDialogFragment passes setProgressStyle(0) to the ProgressDialogFragment.Builder. The dialog also gets the find_and_fix_problem_processing_txt message and is not cancelable. The literal 0 probably maps to Android's ProgressDialog.STYLE_SPINNER, whose value is 0, so today the dialog shows an indeterminate spinner. That suits a save with no known progress, but the number itself hides the intent. It also invites a mistaken switch to 1, which is the horizontal bar.

I'll pass the framework constant ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog. I'm choosing that over a private constant in this class because the value belongs to the framework. The builder probably hands it on to a ProgressDialog, and I still need to check that ProgressDialogFragment does this. The value passed stays the same, so the message, the cancelable flag and the PROGRESS_FRAGMENT_ID tag are all unaffected. Nothing else changes. At most a test should confirm that the built fragment still asks for the spinner style.